After logging out, the notification list in the "myself" screen can keep the previous account's items, its paging cursor and its page number. The next account then sees stale entries or paginates from the wrong place. Separately, if fetching news throws, the screen never learns the fetch finished. Logout should give a clean slate, and a failed fetch should still be reported as done.

On OnLogoutSuccessEvent the fragment clears dataList only when lastDocument is non-null. It leaves lastDocument and page alone, and it never tells recyclerViewAdapter that anything changed. If no cursor was recorded, the old items stay in the list. If one was recorded, the items go, but the adapter is not refreshed and the next account resumes paging from the old cursor and page. The fix is to always clear dataList, set lastDocument to null, reset page to 0, and call notifyDataSetChanged so the view matches the empty list. Clearing without notifying could leave the RecyclerView out of sync with its data.

In the fetch worker, the catch block only logs. fetchNewsDone never gets a message, so any loading state or refresh indicator probably stays on. I'll send an empty message with what = 1 on error. I still need to check that the handler treats 1 as a failure, not as success with missing data.

A test should log out with and without a cursor and confirm the list is empty, the cursor is null, page is 0 and the adapter count is zero. It should also confirm that a throwing fetch still reaches the handler.